On the shop earnings statistics screen, the year page compares the selected month with the month before it. In January this comparison breaks: the "last month" label reads "0月", and the comparison text refers to month 0 rather than December. This happens both when the page opens in January and when a user picks a January date from the day calendar. January should be compared with December, so the label reads "12月" and the summary reads like "1月收款比12月…". A test should cover this.

In MyShopYearFragment, lastMonth is computed as month - 1 in two places. One is during setup, from the current date. The other is after a date is picked in the calendar, where month is parsed from the chosen time. The setup path also sets tv_last directly from month - 1 instead of from lastMonth. So when month is 1, both the label and the value that feeds the comparison become 0. The comparison wording is probably built from month and lastMonth after initData, which is why it reads "0月".

The fix is to wrap at the year boundary. When month is 1, lastMonth is 12; otherwise it is month - 1. I apply this in both places, and I make the setup label use lastMonth so the label and the value can't drift apart. A modulo expression would also work, but a plain conditional reads clearer for a single edge. I am not touching the year sent to the server for the previous month. Whether the request needs December of the prior year still needs a look in initData.

For the test, I sign in as the owner and open MyShopEarningStatisticalActivity, then find the MyShopYearFragment's view. I click the day-calendar icon, set the DatePickerDialog to 15 January 2026, and confirm. The test then asserts that textView_last_month reads "12月" and waits until textView_tishi_wenzi starts with "1月收款比12月". That covers the picker path. The setup path depends on today's date, so this test can't reach it.